The wallet flow selects create, restore or import mode with a bare integer extra ("generate_wallet_type": 0, 1 or 2) spread across several activities. Nothing ties these numbers to their meaning, so they are easy to misread or mismatch. The mode values should be named and shared in one place so every screen agrees.

Right now RecoverWalletActivity puts 1 into the "generate_wallet_type" extra before starting CreateWalletActivity. ImportWalletActivity puts 2. CreateWalletActivity reads the extra with a default of 0 and branches on 1 for the mnemonic and on 2 for the keystore and password. It also uses 2 to decide whether the stored wallet gets WALLET_TYPE_MAIN. The ProtocolActivity screens test for 0. Any sender and receiver that disagree would fail silently. I'm replacing the literals with named constants in BlockChainWalletConstants, which already holds KEYSTORE_PATH and WALLET_TYPE_MAIN, so that is a natural home. The bclwallet ProtocolActivity uses BCLWalletConstants instead. I'll probably check that its create value matches.

The integer values have to stay the same. The default of 0 for a missing extra still has to fall through to the new-wallet path, and the extra key name stays "generate_wallet_type". An enum would be tidier, but it would change what travels in the Intent, so plain int constants keep the behavior identical. I'd test that the restore and import intents land in the right CreateWalletActivity branch, and that a missing extra still creates a fresh wallet.